Activity launching in the app goes through several interchangeable helpers in com.dordenia.common.utils: ActivityLauncher, ActivityUtils, ActivityStarter and KiiUIPageJump. Their method names differ too. We want one consistent navigation entry point used everywhere, so call sites read the same and future changes to activity launching happen in one place.

This screen's companion starter builds a Bundle of subject, grade and semester enums and hands it to ActivityLauncher.startActivity together with the context and the activity class. Other screens do the same job through ActivityUtils.startActivity, ActivityUtils.startActivityWithBundle, ActivityLauncher.start, ActivityStarter or KiiUIPageJump. That scatter is the problem. I am consolidating on ActivityNavigator, whose startActivity overloads accept (context, class, bundle), (context, class) and (context, intent), so every call site takes one name. I am not keeping any of the old helpers as the canonical one, because their names don't match each other and some aren't clearly about launching activities.

In this file the only edits are swapping the import and the single call. The bundle contents and keys stay exactly as they are. I assume ActivityNavigator.startActivity behaves like the old launcher, for example when the context is not an Activity, but I still need to check that. Other call sites move over in the same sweep. A test should confirm the launched intent targets ExamFileCategoryActivity and carries the KEY_TAB, KEY_GT and KEY_ET extras when those values are set.